Listing catalogue entries is slow when a filter matches many entries. The current code loads each entry's property values with its own query, so the number of database round trips grows with the number of entries returned. The listing should load all property values for the matched entries together. The result must stay the same as today: the same entries in the same order, each with the same selected property values, and the same paging behaviour. This keeps the listing fast for large catalogues.

The method builds a filtered SQL query over entries and turns each result row into an EntryRow. Inside that loop it then runs a second query against unicat_value with entry_id = ? for that one entry. It keeps only the props in filter.getSelectPropIds(), when that is set, and stores the first non-null of VALUE_NUM, VALUE_DIGIT and VALUE_STR. That is a classic N+1 pattern, and it is the cost to remove.

My plan is to collect the EntryRows first, keyed by entry id in a LinkedHashMap. Insertion order then matches the main query's order, so the list passed to page(..., "entryId") comes out in the same order as before. After that I run a single query for all values with entry_id = ANY(?), the same array-parameter style the method already uses for group_id = ANY(?). I also select entry_id, so each value can be routed to its row with rows.get. The array has to be passed cast to Object, so the varargs call binds it as one parameter and does not spread it. The filter on selected props and the precedence among the value columns stay exactly as they are. I considered a join in the main query, but that would multiply rows and complicate the mapping, so two queries it is.

The edge cases need care. With no matching entries the key array is empty, and ANY of an empty array should simply return nothing. The map lookup relies on ENTRY_ID coming back as the same Long type that getEntryId returns, which is worth checking in the query helper. A test should compare results against the old behaviour for several entries with mixed value types, for a prop-id subset, and for an empty result.